When a user turns off nearby visibility, the setting is saved at once, but the nearby list stays on screen and the "closed" prompt appears only if they press the clean-location option in the follow-up dialog. If they dismiss the dialog another way, the screen no longer matches the saved state. The UI should reflect "off" however the dialog is closed.

In case 3 of the menu handler, the code clears userList, invalidates nearbyAdapter, calls Api.setNearCanSee("OFF") and saves false through ApplicationSettings.setNearCanseeState. All of that happens before the dialog is built. The only things held back are hiding nearby_lisview and showing layoutclosegps, which sit inside the click listener for the single item "clean_location". If the user backs out or taps outside, the list view stays visible, though empty, and the prompt never appears. The local isopengps flag is also never cleared here.

Adding a cancel or dismiss listener that repeats the view changes would work, but the state is already committed before the dialog appears, so doing the view update right away is simpler and can't be bypassed. So I set isopengps to false, hide the list and show layoutclosegps next to the saving code, and the item listener only dismisses. I also reword the comment above this block to match.

A test should open this menu option, cancel the dialog, and check that the list is hidden and the closed prompt is visible.